The widget providers do not agree on how they log lifecycle events. Some call Logger.logFung and one calls Logger.debug. The odd name makes it hard to find these calls or filter for them, and the output is spread over different logging paths. I want every widget provider's lifecycle and action logging to go through one consistent info-level call. Then one filter would show update, restore, enable/disable and resize events for all widgets, and the messages themselves would stay the same.

In this calendar provider, onUpdate, onRestored and onAppWidgetOptionsChanged each write a trace through Logger.logFung. One of those calls is the line that reports the clamped width ww and height h just before CompactCalendarWidgetBuilder.updateWidget is called. The weather providers use the same call, and the other calendar provider uses Logger.debug. The name logFung is unclear, and the mixed calls mean these events cannot be collected under one level. I'm switching all of them to Logger.logInfo and keeping each message string exactly as it is, so existing log searches on the text still match. Logger.logInfo presumably already exists on Logger. I still need to check its signature and whether it writes to the same tag or output, so that nothing disappears from release builds that logFung or debug used to show.

Only the logging calls change. The control flow stays as it is, including the early return when newOptions is null and the clamp of ww to widthDp2. This has to happen in every provider together, not just in this file. Once it does, I should search for leftover logFung and debug calls, and decide whether logFung is removed or left in place. That decision depends on whether other callers still use it, which I haven't checked. There is no behaviour to unit-test. A build plus a manual resize of the widget, confirming the "w==, h==" line shows up at info level, is enough.